When a media download breaks off partway, the GET in NetworkController looks like it ended normally. The truncated file is cached as a complete asset and the ad counts as preloaded. A body that ends short of its announced Content-Length should fail the download and not leave a partial entry behind.

Today `get` checks only for a 2xx status and then hands back `connection.inputStream` as is. If the server announces a Content-Length but closes early, the stream just returns -1. Every reader treats that as a normal end. The disk cache copy then finishes, commits, and the asset looks complete. I want the stream itself to report the shortfall, so every caller gets an IOException without each one re-checking lengths. I read `contentLengthLong` once and wrap the stream in a FilterInputStream that counts the bytes delivered. When a read returns -1 before the count reaches the length, it throws. A length of -1 means the size is unknown, so I skip the check in that case.

The cache writer also has to change. It currently commits unless the editor has errors. A throw from the source is caught, but the edit is probably still committed. It needs to track whether the copy actually finished and abort the edit otherwise. The test server should be able to announce more bytes than it sends. The test should then check that the asset stays incomplete, counts a download failure, and has no stored file.